The auto-size setup for the word text on the writer card passes a bare number as its unit while the comment next to it says "sp". That value actually means dp, so the comment and code disagree and readers can't tell which is intended. I want it to state its unit clearly, keep the current on-screen sizing, and drop a leftover no-op statement nearby.

`wordtxt` gets uniform auto-sizing through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a minimum of 12, a maximum of 30, a step of 5 and a unit argument of the literal 1. In Android's unit constants, 1 is density-independent pixels and scaled pixels is 2, so the text already scales in dp even though the comment says sp. Separately, a bare `new Random();` sits after the image is set. It creates an object that is thrown away at once, while the real shuffling uses `new Random(seed)` further down.

I could make the code match the comment by switching to sp. That would change behaviour, because the word would then follow the user's font-scale setting and could overflow the card, which is what auto-sizing is meant to prevent. So I keep dp, write the unit as `TypedValue.COMPLEX_UNIT_DIP` instead of the magic number (this needs the import), and correct the comment to say dp. I also delete the dead `Random` allocation. Neither edit should change what the user sees. A check should confirm that `wordtxt` still reports a 12–30 range, a step of 5 and the dip unit.